The home communities list and its adapter listen on the event bus forever. Every time the fragment's view is recreated, more listeners pile up. Old ones keep firing into dead views and adapters and keep them in memory. Listeners should stop when the view is gone.

Today `initData` subscribes to "home_request_communities_data_success" with `observeForever`. `HomeCommunitiesRecyclerViewAdapter` does the same in its constructor for "click_home_communities" and "community_detail_follow_status_change". Nothing ever removes these observers. Each view recreation, such as a ViewPager page being rebuilt, adds another observer. The old closures still hold the previous adapter and views, so they leak and can react to events more than once.

I'll switch to the lifecycle-aware `observe` and scope it to `viewLifecycleOwner` rather than the fragment itself. The adapter and views live only as long as the view, while the fragment can outlive it. The adapter has no owner of its own, so its constructor has to take one. I'll pass the same `viewLifecycleOwner` from `initRecyclerView`. `HomeTasksFragment`, `OtherCircleFragment` and the filter dialog adapters get the same conversion, and every other caller of the changed constructors has to follow.

The call keeps the trailing `true` it had before and passes `false` for the extra flag. That matches how the other call sites are converted, though the exact meaning of each flag probably still needs a look in `XZEventBus`. `viewLifecycleOwner` throws if read before the view exists, so I need to confirm `initData` runs after view creation. A test should recreate the view, post the event, and check that the handler runs exactly once.